The astronomical schedule view model says its scene and group lists are never null, but the repository lookup it wraps can return null. The lists it hands out should admit that null is possible, so the schedule bottom sheet can fall back to an empty spinner instead of failing.

`getScenedata` and `getGroupdata` read `SELECTED_SUB_ORG_ID` from preferences and return `groupRepository.getGroupsWithDeviceAssociations` with type 3 for scenes and 0 for groups. Both declare a non-null `List<GroupDetails>`. The repository result is nullable, since `AnimationViewModel` already reaches into it with `?.sortedWith`. That declaration is wrong and probably no longer compiles now that the repository types are stricter. I could add `?: emptyList()` inside the view model, but the callers already apply their own elvis fallback. Returning `List<GroupDetails>?` also matches the other view models I'm adjusting, such as `getAllScenes` and `getSpaceDetails`.

The bottom sheet's sunset, night and sunrise setups, both scene and group variants, read `viewModel.scenedata` and `viewModel.groupdata` as properties. Kotlin does not expose a Kotlin `getX()` function as a property, so those reads become explicit `getScenedata()` and `getGroupdata()` calls. The `ActionSpinnerAdapter` argument also needs a look, since it becomes `objects` taking a `MutableList<Any>`. A test should check that a null repository result gives an empty spinner. It should also check that the sub-org id and the 3/0 kinds are passed through unchanged.